The chapter screen's prefetch effect is typed against a project-local two-argument function interface. Composable lambdas across the app are moving to the standard Kotlin `Function2`, and this screen should do the same. Otherwise the effect value and the effect-launch call keep depending on a separate, duplicate function type.

In ChapterPageContent, the locked-chapter branch remembers a ChapterPrefetchCoroutine and stores it with composer.a0. It then casts the remembered value to O3.e_2 and passes it, along with chapterId, to L.d_2.f. The same refactor is replacing functions.Function2 with kotlin.jvm.functions.Function2 in many lambda classes and imports. This cast is the one spot here that still names the custom type. It is unclear whether O3.e_2 is the same interface under another name.

I will change the cast to kotlin.jvm.functions.Function2 and import it. I am not adding a wrapper or adapter, because the other call sites simply switch the type. Before that, I still need to confirm that ChapterPrefetchCoroutine implements Function2 and that L.d_2.f accepts it. If either does not hold, I get a compile error or a ClassCastException at runtime. A test should open a locked chapter and check that the prefetch effect is launched with chapterId and that no cast failure occurs.